The graphics processor no longer fits the reworked graphics state. The state is now an interface, and the matrix behind its transform has different method names. The processor still expects the old class and the old matrix calls, so it neither builds nor can be trusted. Content nodes should still carry the transform in force when they are made. Path nodes should be tied to the current clipping path. A content-stream matrix concatenation should still update the current transform. Without this, page content cannot be processed at all.

In several places the processor builds content nodes: added elements, the two image cases, and paths. Each one stamps the node's extra data with getGraphicsState().getTransform().getElement(), cast to AffineMatrix8. For paths it also sets the parent reference from getGraphicsState().getCurrentItem().getElement(). The matrix-concatenation handler reads the old transform into a Matrix5, multiplies it by the new six values, and writes the result back with setMatrix. All of these calls target the old state and old matrix API. The state is now an interface whose getTransform returns a GraphicsState2 and which exposes getClipPath, so the calls have to follow.

I want to keep each call site's intent and only switch it to the new names. The node's transform snapshot comes from getMatrix, the write-back uses setTransform, and the path's parent comes from the clipping path's element. The base canvas is moving the same way, to concat, setFrom and setIdentity, so I match it. I don't want to restructure the concatenation or rewrite it around concat, because that would change the multiplication order, which is correct today.

Two things still need a look. The object from getMatrix must really be an AffineMatrix8, and the clipping path's element must be a DrawItem; otherwise the casts fail at run time. A test should check that nodes record the transform in force when they are made. It should also check that a cm operation composes with the existing transform in the right order, and that a path node's parent reference is the current clipping path's element.